When the deals response can't be parsed, the handler still reports success. Malformed JSON or a non-numeric id or count leaves statuses possibly null and the offer list partial. A bad response should be reported to the caller as a failure, not passed off as good data.

Right now the response handler in API_RetrieveDeals parses each offer inside a try that catches only JSONException. It prints the stack trace, then falls through to returnToClassSuccess. So a missing key still ends as "success", with a null status or a half-filled mOffers. Integer.parseInt on string ids like offer_id and venue_id can throw NumberFormatException, and that is not caught at all, so it escapes the handler and returnClass gets no callback. The same swallow-and-succeed pattern sits in the other API_ classes, and I'm fixing them the same way.

The fix is to catch JSONException together with NumberFormatException, call returnToClassFail(returnClass) and return at once, so success only fires after a clean parse. I'm keeping a single catch, not validating each field, and I'm updating the comments to match. One thing to note: offers added before the failure stay in mOffers. A test should feed malformed JSON and a non-numeric offer_id, check that only the fail callback runs, and check that a valid response still reports success.